The voice-recording dialog in the open-chat screen misbehaves in several ways. If the system cancels the touch gesture on the record button, for example when the finger slides off, recording never stops. The permission prompt reacts once per permission, so a successful grant can start recording twice. The upload callbacks can crash with a null activity after the dialog closes, and they touch the UI from a background thread. Recorder listeners stay attached to a destroyed dialog. The elapsed-time label shows wrong minutes in time zones with half-hour offsets. All of this should behave reliably.

The record button's touch listener starts recording on press and calls RecordManager.getInstance().stop() only on ACTION_UP. When a parent view intercepts the gesture, or the system takes it away, the view gets ACTION_CANCEL and never ACTION_UP, so the recorder keeps running. I'll treat ACTION_CANCEL the same as ACTION_UP in that same branch. Both mean the gesture is over, and stopping twice shouldn't happen because only one of them arrives per gesture.

In checkPermission, requestEach emits one Permission object for each requested permission. Both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are asked for, so when both are granted the subscriber sees two granted events and calls startRecord() twice. If only one is granted, recording still starts without the other. requestEachCombined emits a single combined result, granted only when every permission is granted. That matches what the dialog actually needs, and the subscriber body can stay as it is because the combined object exposes the same granted field.

The OSS upload callbacks are the riskiest part. onSuccess does activity?.isFinishing!!, which throws a NullPointerException when the fragment has already detached, because the safe call returns null and the !! then fires. It also dismisses LoadDialog outside runOnUiThread, and the comment right below admits the callback may come from a worker thread. I'll capture activity into a local, return early if it's null or finishing, and move the dismiss into that activity's runOnUiThread block next to the view updates. I'll use the captured act instead of requireActivity(), since requireActivity() can throw if the fragment detaches between the check and the call. onFailure has the same threading problem: it dismisses the loader and shows toasts from a callback thread. I'll wrap both exception branches in act.runOnUiThread after the same null guard. If the activity is already gone there is nobody to show a toast to, so returning early is fine.

RecordManager is a singleton, so the dialog registers itself as the state, sound-size and result listener and those references outlive the fragment. That leaks the dialog, and late callbacks can hit dead views. In onDestroy I'll set all three listeners to null before calling super. Whether RecordManager accepts null for each of these setters still needs a check. If another screen registers its own listeners after this dialog and this dialog is destroyed later, clearing them would remove the other screen's listeners. That's probably acceptable here, but it's worth keeping in mind.

timeFormat formats milliseconds as a Date with "mm:ss" in the default time zone. The existing comment already admits it only works with whole-hour offsets, because a zone such as +05:30 shifts the minutes by 30. Setting the formatter's timeZone to UTC makes 65000 ms always come out as "01:05". The docs can drop the caveat. Durations of an hour or more still wrap the minutes, same as before. The change only concerns the time-zone shift.

For tests, timeFormat is the easiest one to pin down. Under a default zone of Asia/Kolkata, 65000 should give "01:05", and 0 should give "00:00". For the touch handling, sending ACTION_DOWN and then ACTION_CANCEL should stop the recorder. For permissions, granting both should call startRecord() exactly once, and denying either should not call it at all. For the upload, calling the success and failure callbacks after the fragment has detached should not throw.